Connecting and disconnecting from the main screen (issue 10) needs its own Robolectric tests. They have to start MainActivity from the same installed-app state the issue-9 set-up tests use: a server list, a US IP record, local URLs and cleared ads. Today that state is built privately inside the set-up test class, and every test leaves its MainActivity alive. The wanted outcome is one shared way to reach that starting state, including a known idle VPN state. Each test should also close its activity when it ends, and the set-up test should check that the connect button shows a stopped state.

At present MainSetUpTest holds the whole starting state itself. It keeps a private servers JSON string. Its @Before points the reporter and geo-IP URLs at a local dead address, clears the four ad holders and writes the "ipInformation" and "sendServerData" MMKV entries. start() builds MainActivity with setup(), idles the main looper 600 ms and returns the activity. It never pauses, stops or destroys it. The timer-running test sets TimerFormatter.running = true by hand before it starts the activity.

The new connect test needs exactly this state before it builds MainActivity. Copying the block would let the two copies drift apart. So I am moving it into a top-level object in the same file, MainScreen, with a prepare() function and the server list as a constant, SERVERS. MainSetUpTest's @Before then just calls MainScreen.prepare(). I am choosing a plain object over a base test class because the connect test does more of its own set-up: it sets the VPN prepare result and builds the controller in @Before. A helper function works for both classes without forcing them into an inheritance chain.

Once connecting is under test, App.vpnState becomes shared static state. One test can leave it Connected or Stopped, and the next test would start from whatever was left. So prepare() resets it to BaseService.State.Idle. I am also setting TimerFormatter.running = true in prepare(), because the connect flow expects the timer-running path, and I am dropping the manual line from the timer test. That does change the default for the other MainSetUpTest cases. I still need to check the earlier tests in the class. Any that rely on the timer not running probably have to set running = false themselves after prepare().

The activities also have to be torn down. If the core's service is now bound when the activity starts, a live activity would leave a binding and callbacks behind for the next test. So start() keeps the ActivityController in a lateinit field and returns controller.get(). An @After then runs pause().stop().destroy(). The trailing let {} makes the function return Unit, which JUnit needs. One edge case: if a test failed before start() ran, the lateinit read in @After would throw. Every test in the class calls start(), so I accept that.

The timer test gains one check right after start(): binding.connectState must equal 0. That pins down that the service is bound and the button shows the core's stopped state, not some leftover value. The remaining assertions stay as they are: the "Faster server" label, the ic_fast icon, the guide and the home ad.

The connect test itself should pin down the full round trip. Tapping the guide's animation sets connectState to 1. Closing the connect ad opens ResultActivity for request code 17 with connectionBaStatus true, and leaves App.vpnState Connected with connectState 2. After resuming, the guide mask is gone. Tapping the status text disconnects, which leaves the state Stopped and connectState 0. It also writes a non-negative "lastTimeSecond" and a matching formatted "lastTime", and the result intent carries connectionBaStatus false.